The request string sent for range filters must always write a fractional bound with a "." and keep every digit it was given, whatever the device's locale. On a German-locale device, a comma or rounded digits would send the server a wrong or unreadable value.

StrategyCacheUtils.formatRange turns a lower bound, upper bound and unit into the wire form, joined by "_". The "万" case appears to scale by ten thousand, and an empty upper bound becomes "max". I still need to read how it turns the scaled number back into text. If it goes through String.format or a default-locale NumberFormat, a German locale would write "0,12345" or round to a fixed number of decimals. Plain BigDecimal or Double text would not. Nothing in the code I am touching pins this down, so it is easy to break quietly.

I am adding a test that switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It covers two cases. A percent range with five decimal places must come back as "0.12345_2.5", which checks both the point and the full precision. A "万" bound of 0.07 with no upper bound must give "700_max". That shows scaling produces a clean whole number with no stray fraction, and the open end still reads "max". If formatRange fails under this test, I fix the formatting there.